The metadata sync fragment still calls the request helper by its old name, which no longer matches the names the rest of the code now uses for ListingRequests calls. It needs to call the current name so it builds, while still refreshing metadata once per calendar day.

Right now the sync fragment reads the last-checked time. When DateUtils.isToday says that time is not today, in the device's time zone, it calls ListingRequests.requestMetadata with the activity and callback. Otherwise it tells the listener it is ready. Any exception, a parse failure included, falls into the catch block, which requests again. Other callers of ListingRequests are switching to the current method names; the detail fragment, for instance, moves from requestProperty to requestSuggestions. This fragment's two calls go stale with them.

I will point both call sites, the not-today branch and the catch block, at requestAddressLookup. I keep the same arguments and leave the once-per-day check and the fallback alone. I should still confirm that requestAddressLookup is probably the same metadata fetch with the same (activity, callback) signature, and check for other callers of the old name. A test should pin three cases. A stale timestamp triggers exactly one request. Today's timestamp calls onReady without a request. A thrown exception still triggers a request.